When loading a page of points history fails because the network is down, the pull-to-refresh stays stuck in its refreshing state. The user cannot pull again to retry. A network failure should end the pull, show the network error message, and leave the list free to be pulled again.

Right now the points history screen probably only ends the refresh on its success path. When the request fails, the PullToRefreshScrollView is never told to stop, so it keeps spinning and ignores any later pull. The wallet detail list seems to have the same gap, and the insurance order detail appears to let the delete action run against an order that never loaded. I'll fix each failure path so it finishes the refresh and shows the existing network error string. I'd rather do that than add a timeout or reset the view on the next gesture, because the failure callback is where the outcome is actually known.

The test for PointsTest switches server.offline on, pulls up for the next page, and waits for the login_error_network toast. It turns offline back off in a finally block so later steps still have a server. It then asserts the scroll view is no longer refreshing. After that it pulls again and checks that the missing rows load, which shows the failed page is requested again and not skipped.